In AppTimerDao, the step that clears a timer's old schedules goes through a helper with an unclear name and a bare numeric argument. Nobody can tell from the call what it deletes. The step should be readable and self-describing without changing how the timer update behaves.

Today the update in AppTimerDao runs three suspending steps on the database. The middle one passes x_2(observerId!!, 2), imported from Ba, to performSuspending. From where it sits, just before every schedule is relinked to the timer's observerId, it probably removes the existing apptimer_schedule_table rows for that observer. The call itself says nothing of that, and the trailing 2 looks like a variant selector. That is the same pattern as the int variant field in AllTimerGroupsQuery and TimerGroupQuery. I could keep that style and document the variant number. I'd rather give the deletion its own single-purpose callable over SQLiteConnection. It binds the observer id as a long, runs DELETE … WHERE observer_id = ?, closes the statement in a finally block, and returns getTotalChangedRows. That way no number has to be decoded.

The observerId!! stays, so a null id still throws as before. I still need to confirm that x_2 variant 2 really ran exactly this delete, and whether anything else uses it, before I drop the import. A test should check that only the given observer's schedules are deleted, that other timers' rows stay, and that the relinked schedules are then present.